Twelve-hour English times do not handle the 12 o'clock hour. Input like "12:30:00 PM" or "12:05 AM" is rejected, and "0" is treated as a valid hour instead. Users type 12 for noon and midnight, so both the timestamp and the date/time type parsing should accept 1 to 12.

The English time formatters here, EN_TIME_FORMATTER_OPTIONAL_MILLIS and EN_TIME_FORMATTER_MANDATORY_MILLIS, read the hour with ChronoField.HOUR_OF_AMPM. That field runs 0 to 11, so the hour a person actually writes for noon or midnight, 12, is out of range and fails. Meanwhile "0:15:00 PM" parses. If these formatters are also used for output, noon probably comes out as "0:…PM". The correct field for a 1 to 12 clock face is CLOCK_HOUR_OF_AMPM, and java.time resolves 12 AM to hour 0 and 12 PM to hour 12 from it. Hand-mapping 12 to 0 around the existing field would just duplicate that resolution.

The same wrong field appears in the enTimeFormatter in DateTimeTypeHelper, so I'll switch it too, keeping the two parsers consistent. Tests should pin "12:00:00 AM" to midnight, "12:30:00 PM" to 12:30, ordinary hours like 4 PM unchanged, and "0:…" with a marker now rejected. They should cover both the optional and mandatory millis variants.